Checking whether text should be rotated recompiles the "DefaultTextUtilities.noRotate" regular expression from UIManager on every call, even though the setting rarely changes. The check runs often during text layout, so this repeated compilation wastes time. The result should stay exactly the same, just without compiling the pattern each time.

Today `isRotated` fetches "DefaultTextUtilities.noRotate" from UIManager on every call. When the value is a String, it runs `Pattern.compile` on it and returns false whenever the pattern finds a match in the text. It also fetches the UIManager value for nothing when `rotate` isn't 1 or `text` is null, because the lookup happens before short-circuiting makes the answer known. I'll return false up front in those cases. Then I'll keep the last String value and its compiled Pattern in instance fields, and recompile only when the current UIManager value isn't equal to the cached one.

I still look up UIManager on each call rather than caching the value forever. That way a look-and-feel or property change is still picked up. If the value is missing or not a String, the pattern isn't used at all and the method returns true, just as before. The cache is left alone in that case, so it will be reused if the same String comes back. The fields aren't synchronized. That is probably fine for EDT-only use, but it's worth checking.

Tests should cover four things:
- Matching text isn't rotated.
- Changing the UIManager value causes the new pattern to be compiled and used.
- A non-String value leads to rotation when `rotate` is 1.
- Null text, or a `rotate` other than 1, returns false.